SequenceWrapper and the other app.sequence classes lean on an unclear holder type, n0_2, imported from androidx.lifecycle. Its field s says nothing about its purpose. The package should use its own clearly named holder, so the sequence code reads on its own and stops borrowing a lifecycle class.

Right now SequenceWrapper handles two cases. For kind 0 it walks delimited ranges of a SourceSequence. For any other kind it casts source to n0_2, reads the Object[] from field s, null-checks it with getClass(), and hands back an array iterator. SequenceUtils.generateSequence builds an n0_2 holding the seed with kind 2. GeneratorIterator reads that seed back out of s. So one opaque class from an unrelated package carries both seeds and arrays, and the name gives no hint of either use. I'll give app.sequence its own small holder with a value field and a kind int. I'll switch every cast and constructor to it, and fix the comments that name n0_2 and s.

Nothing else about behaviour should change. A null array still throws NullPointerException. Kind 0 keeps its path untouched.

Callers outside the package also need a look. PublicApiTest builds a SequenceWrapper over the old holder, so it has to construct the new one and import it.

The tests should pin down a few things:
- A wrapper over a holder of {1, 2} iterates 1, 2.
- generateSequence still yields the seed first.
- A null seed still gives the empty sequence.